On the home page's around-store list, pulling down to refresh stacks a new copy of the shop header on top of the old one every time the first page reloads. The list should always show exactly one shop header, filled with the latest shop's distance, name and address, however often the user refreshes.

The page-1 success path runs only when currentPage is 1 and shopInfo has both a name and an address. Each time, it inflates home_goods_header into a fresh local view, fills distanceText, nameText and addressText, sets the click listener that opens ShopDetail, and calls addHeaderView on the refreshable ListView. Nothing removes the previous header, so every pull-down refresh that reloads page 1 leaves the old header in place and adds another.

I'll keep the header view in a field. The first time page 1 qualifies, I inflate it and add it to the list, and only then. On every qualifying page 1, I look up the text views and set the listener on that same view. Calling removeHeaderView before adding a fresh view each time would also work, but it churns views and the adapter wrapper for no gain. Setting the listener again is harmless because it replaces the old one.

A test should load two pages, return to the top of the list, pull down to get page 1 again, and check that the adapter is back to 50 rows. It should also check that the header count is still 2, which is probably the pull list's own loading header plus the single shop header.